Tapping a settings entry reports the wrong analytics event. The notification entry logs the event named for the shortcut entry, and the shortcut entry logs the notification event. Each entry should report its own name so that settings usage data is correct.

In SettingsClickAction, case 10 sends a "screen_operation" event with name "click_shortcut", and case 11 sends "click_notify". Both use page "setting". Each case then gets the activity's support FragmentManager, probably to open that entry's dialog or screen. As the task reports it, case 10 is the notification entry and case 11 is the shortcut entry, so the two labels are swapped. I still need to confirm that mapping from what each case opens. The fix is to swap the two name strings. I am not renumbering the cases or moving the fragment logic, because the navigation already works and only the reporting is wrong.

The event is reported before the null check on the activity, and that ordering stays the same. Other cases may have similar mix-ups, so I should look at their names as well. A test should trigger cases 10 and 11 and check that they report "click_notify" and "click_shortcut" respectively, each with page "setting".